The main window is missing much of what the rest of the application expects from it. There is no console next to the output pane, and no Output, Settings or Window menu. The Search menu cannot find text in the open editor window, and the look and feel cannot be changed while the program runs. The class-graph editors and other windows also call main-window members that do not exist yet, so they cannot open in it. The main window should offer all of this so editors, the debugger console and the output tools work together. Also, "EPS file..." should produce an EPS file, not a PostScript one.

Right now the main frame splits the desktop vertically against a single PagesPanel titled "Output". The menu bar has Project, Search, Debug and Help. The Search menu has Find in files, binary find, pattern test, process and compare, but nothing that acts on the window being edited. setListening only stores a flag. openPage handles mode 0 by opening the PostScriptPrinter chooser with TARGET_PS_FILE, even though the intent of that mode is an EPS export. The window strip is a FileTreeModel at the top, but nothing outside the frame has a way to add, rename or remove its entries.

Most of the need comes from callers. The graph editors ask the main window for a tool-entry list, a tabbed pane to show their lists in, project-command routing, readiness hooks and the like. The debugger needs a console whose editability follows the listening state. Internal frames need to register and unregister themselves in the strip. Rather than a second split, I put the output pane and a new console into one JTabbedPane at the bottom of the split. Editors can then add pages to that tabbed pane, and the Output menu can act on whichever tab is selected. For Next and Previous, that means the output pane's own selection on the output tab, and the console's first or last item otherwise. Clear, View, Preview and Post treat the selected page as a ViewerCallback, so the console has to implement that interface, and I still need to check it. Copy, Save, Print and Export fall through to openPage with modes 4, 2, 3 and 0.

For the look-and-feel submenu I build one radio item per installed look and feel and preselect the one whose class matches the current one. I also keep the ButtonModel of the last working choice. If UIManager.setLookAndFeel throws, I report the error and reselect that stored model, so the menu never claims a look and feel that is not active. On success I update the stored model and run updateComponentTreeUI over every Window, including detached dialogs.

Several edge cases need care. The "find" command only acts when the active internal frame is a ShellOperation, through its package-level showFindPanel; with any other frame active nothing happens. The dispatch chain checks exact matches before the "window", "project" and "output" prefixes, and "findInFiles" is an exact match, so it does not collide with "find". addNode skips windows already in the strip. openFilesInto falls back to line 0 when the list is null or empty. refreshIfEnabled does nothing when there is no instance or when the frame is disabled behind a modal dialog. Mode 0 in openPage switches to TARGET_EPS_FILE, and its comment should say EPS too.

Other pieces have to exist alongside this: NotesPanel, SessionHandler, StartupListener, ToggleSelectionListener, RadioMenuItem, FileDialogHost, FileBrowserPanel and ProgressInfo with MODE_FILES_ONLY. ShellOperation gets its own File menu with Save as and Find. The constructor also sets the dialog charset from system setting 74 and registers a startup listener on the settings, so those settings calls need to behave during early construction.

Tests should construct a MainFrame and open a class-graph editor from a project holding a compiled archive. They should confirm that the editor becomes the active instance and that its graph holds nodes for the classes and an edge for the extends relation. It is also worth checking that a failed look-and-feel switch keeps the previous radio item selected, that output commands reach the tab actually shown, and that adding the same window to the strip twice leaves one entry.